The conversation list fragment won't compile. It imports AppHelper from a package where that class no longer lives. It also passes the host activity through an unclear accessor, bpPL5l(), instead of the standard fragment call. The screen needs to build again and get its activity the normal way.

Today the fragment imports AppHelper from com.caldelia.tggy.helper. In onViewCreated it calls AppHelper.setupRootView(bpPL5l(), rootView2). The name bpPL5l is unclear. It is probably a method that returns the host activity. Neighbouring fragments such as the conversation content fragments and RootDialogFragment are moving to requireActivity() for the same purpose. AppHelper now lives in com.caldelia.tggy.util as a thin subclass of JumpHelper, so the old import has nothing to resolve to.

The fix is to point the import at the util package and call requireActivity(). This matches the sibling fragments. It also throws if the fragment is detached, rather than passing null along, which is fine because onViewCreated runs while the fragment is attached. I still need to confirm that setupRootView is reachable through the new AppHelper, probably inherited from JumpHelper. I should also check that no other call sites in this fragment use the old accessor. A test should check that the root view setup still runs when the view is created.